Resetting the password from inside the app while already logged in has no test coverage. A logged-in shop should be able to request an SMS code and set a new password directly, without first solving an image code the way the logged-out forgotten-password flow does. The new password must then work for login, and this behaviour needs to be pinned down so it does not regress.

The account job tests already cover the logged-out route through ForgetPasswordActivity: type the phone, request a code, confirm, then log in with the new password. The neighbouring rules test shows that this logged-out path puts up a VerifyCodeDialogUp image-code dialog before any SMS is sent. What is not covered is the logged-in reset screen, FindPasswordActivity. As I understand it, that screen sends the SMS straight away, so it needs its own test rather than sharing the forgotten-password one.

I'll add a job test that calls loginAsSeedShop and builds FindPasswordActivity. It types 13800000000 into et_user_phone and clicks codebtn. It then asserts that the button is disabled right away, which shows the countdown started with no dialog in between. It waits for the 请稍等 toast, fills et_verify_code from smsCode, sets 777777 and confirms. After waiting for the activity to finish, it logs in with the new password, which proves the reset really took effect on the backend. I'm only adding the FindPasswordActivity import, since the test reuses the existing helpers.